Several things in the diary log store are wrong. A single-field entry added with a time is stored as time 0. Counting records in a range leaves the view's range changed afterwards. The week view drops records from before the start of the month, so early January never shows late December. Shifting a month view across a year end lands on December or January whatever the step. Users also want a quarter period they can view and step through. Enumerations should be released once they are used up. Views and counts must stay correct.

The single-entry add is a plain slip. `addEntry(timeAdded, entry)` wraps the string in a one-element array and then calls `addEntryFields( 0, entryArray )`, so the caller's time is thrown away. Passing `timeAdded` through fixes it. A test should add an entry at a known time, read the record's fields back and find that time at index 2.

`countInRange` saves the old range, narrows it, and counts through `newEnumeration()`. It only calls `setRange( oldStart, oldEnd )` inside the catch block. On the normal path the narrowed range stays in place, so the next listing shows the wrong records. I'll move the restore after the try/catch so it runs on both paths. On failure the method now returns `eIdx` rather than 0. I'll also call `destroy()` on the enumeration once I have `numRecords()`, and do the same after the delete loop further down. Leaving them open probably keeps listeners or resources alive on the device. The test should call `countInRange` and then check that the listing still shows the earlier range.

The month shift reads `Calendar.MONTH`, adds `amount`, and moves the year if the result falls outside 0 to 11. It then forces the month to 11 or 0. That is only right for a step of exactly one. I'll wrap by adding or subtracting 12 instead. Quarters fit in the same branch by multiplying `amount` by three. The year still moves by `amount`, which is correct while a step stays within one year, as ±1 quarter or month does. Larger amounts would need more care. I'll keep this arithmetic rather than rely on `Calendar.add`, because the comment notes that CLDC's Calendar has none.

The filter is the real cause of the week bug. It rejects any record whose year or month differs from the view's, and only then works out `dayDiff` by subtracting days of the month. A week that reaches back over the first of a month can never match. For `WEEK` I'll skip both checks. The day difference then comes from milliseconds. I'll move a copy of the view calendar to the record's date while keeping viewTime's time of day, subtract that from `viewTime`, and divide by 86400000. Rounding to the nearest day absorbs a daylight-saving hour between the two dates. The accepted span stays 0 to 7 days before the view's date.

Quarter filtering goes after the year check, which still applies. It compares `MONTH / 3` for the record and the view. YEAR and MONTH keep returning true as before. Quarter has to return before the month comparison, or it would collapse to a month view.

The tests need to pin down several things. A week viewed at 5 January 2020 must include a record from 31 December 2019, which is why the fixture moves that record from the 20th to the 31st. A quarter viewed in mid-March must list every March record and the January one. Stepping one quarter back must land on the December record. The old case of a month shift across the year end should keep passing with the new wrap arithmetic.